In `setupLayout` of `DoubleTextView`, the two text layout params are named `txtLayoutParam` and `txtLayoutParam2`. The names don't say which view each one belongs to, so a reader has to trace the `setLayoutParams` calls to find out. I want each name to state which text view it configures, to match the descriptive naming being applied in nearby views. Layout behaviour must stay exactly the same.

Right now `setupLayout` builds two separate `LayoutParams`, both WRAP_CONTENT by WRAP_CONTENT. It applies `txtLayoutParam` to `firstText` and `txtLayoutParam2` to `secondText`. The numeric suffix carries no meaning, and "txt" doesn't match the view names either. The divider params are already named for their target, `dividerLayoutParam`, so the text params should follow the same pattern. That points to `firstTextLayoutParam` and `secondTextLayoutParam`, mirroring `firstText` and `secondText`.

The code might suggest collapsing both into one shared object, since their values are identical. I'm keeping two separate instances, because the margin logic further down in the method probably mutates one of them per orientation. Sharing an instance could leak a margin onto the other view, so that still needs a look before anyone merges them. Both variables are locals inside this method, so the rename stays within it: the declarations and the two `setLayoutParams` calls. Nothing outside the method should depend on these names, but I'll check the rest of `setupLayout`, including the margin code, for any remaining uses. No behaviour changes, so no new test is needed. An existing layout check, if there is one, should still show the same sizes and margins in both orientations.